Removing a book still clears its rows from the paging, chapter-on-paging, NCX and spine tables through the old paging-database holder and its casted DAOs. That holder is going away: the paging database is now opened once per process with a single DAO. Book removal needs to keep deleting the same rows for the removed book, in a safe order, without relying on the old holder. Otherwise stale pagination and parsing data stays behind, or removal stops compiling.

Today the removal routine builds a quote-escaped literal from the ebook id. It then takes `pagingDao`, `ncxDao` and `spineDao` from `DatabaseSet.holder`, casts each to `readerdb.PageInfoDao`, and issues raw SQL through their `db`. The chapter delete and the paging delete go together through `execSqlPair`. The NCX and spine deletes go through `execSql`. The reworked `DatabaseSet` no longer exposes a holder. It keeps a `helper` and one `pageInfoDao`, and that DAO only offers whole-table wipes. So these call sites have to move.

The DAO's `delChapterInfoOnPaging` and `delPaging` clear every book, so they are no use for removing one book. I'll send the same per-book SQL straight through `PagingDatabaseHelper.execInTransaction`, one call per statement. The chapter delete must still run before the paging delete, because its subquery finds ids through TB_PAGINGINFO. Running these as separate calls probably loses whatever joint atomicity `execSqlPair` gave. If the paging delete failed after the chapter delete, the leftover paging rows would only mean the book gets paginated again, which I can accept.

Some points still need a look. `execInTransaction` presumably uses the static database that `DatabaseSet.initialize` sets, so removal must not run before initialization. I also need to confirm that the NCX and spine tables live in the paging database now that one helper serves all four deletes. A test should remove a book and check that no rows with its id remain in the four tables, that other books' rows survive, and that an id containing a single quote works.